After rotating the device while the coaches poll screen is open, the league dropdown is still built for the activity that the rotation destroyed. The league choices should belong to the new screen, so they do not hold the dead activity or draw with its context.

FragmentCoachesPoll is a retained fragment. It builds leagueSpinnerAdapter only once, in its creation path, using getActivity(). On rotation the fragment survives and its view is rebuilt, but the spinner still gets the old adapter. That adapter keeps the destroyed activity, so every row view it inflates carries a stale context, and the old activity probably leaks. The fix is to build the adapter inside the view-creation path, right after spinnerLeague is looked up. That way each new view gets an adapter tied to the activity that currently hosts the fragment. The alternative would be to keep one adapter and swap its context or use the application context. That is more invasive, and the application context would lose the activity theme.

I still need to confirm that the code attaching the adapter to the spinner runs after it is built in the view path. The rotation test in SportsTest already checks that there is exactly one FragmentCoachesPoll afterwards. I'll extend it to take the spinner from the new activity's view, build row zero, and assertSame that its context is the new activity.